Every test suite that drives the dashboard handles tile taps in its own way. The search tests have their own tap helper, the settings tests use another, and the disclaimer and reconnect tests tap a tile and then accept the feed licence by hand. The map search test also sets up a fake GPS fix inline, about a dozen lines of permission and LocationManager shadowing. This duplication means any change to the dashboard's tap debounce or to the licence flow has to be fixed in several places. I want one shared way to tap a tile that optionally agrees to the licence, and a one-line way to place the device at a given location.

Right now `SearchSteps.tapTile` waits until the dashboard's GridView has six children. It then idles the main looper for 600 ms, because the dashboard ignores a second tap within half a second. After that it performs the item click, waits for either `eula_accept` or `search_results_list`, and clicks accept if the licence is showing. The settings, disclaimer and reconnect tests import `Steps.tapTile` instead. DisclaimerTest and ReconnectTest then repeat the wait-for-`eula_accept`-and-click sequence themselves. `nearbySearchesAroundTheDeviceLocation` grants ACCESS_FINE_LOCATION through `shadowOf` on the application, enables the GPS provider and simulates a Location at 45.42, -122.69. All of that sits inline in the test.

I'm moving the tap into `Screen` as `tapTile(hub, position, acceptLicence)`. `Screen` already holds `launch` and `waitFor`, and tapping a tile is just as generic across packages. The boolean is what lets one helper serve both callers. Search tiles pass true, which keeps the "accept if it appears" behaviour the search helper had. Settings tile 5 passes false, because no licence shows there. I'd rather not let the false case wait for `eula_accept` or `search_results_list`, since neither view appears on the settings screen and the wait would just time out. The six-child wait and the 600 ms idle come from `SearchSteps.tapTile`. They probably belong in the shared version too, because the debounce applies to every tile. I need to check what `Steps.tapTile` currently does before I delete it, so I don't lose anything it does that the search variant doesn't.

The location setup moves to `Steps.placeDeviceAt(lat, lon)`. That gives the settings package ownership of the device state, and the search test loses its Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports. `SearchSteps` likewise drops Looper, Duration and shadowOf once its tap helper is gone, and `searchFromDashboard` calls the shared tap with true. The map test taps tile 0 twice. The first tap hits the licence and the second shouldn't, so the true flag has to tolerate the licence being absent. In that case it should simply fall through.

The moved tests should behave exactly as before. The disclaimer still reaches `ResultsFragment_` with `button_disclaimer`. Reconnect still shows the error screen. The nearby search still produces a `CURRENT_LOCATION` RadiusShape. A shared helper also makes new tests cheap. I'm adding a DebugTest that toggles the develop codebase on and off, checking the button title each time. It then re-picks an agent and taps tile 3 with acceptance, asserting a nonzero listings count. It shares an `openDebug` helper with the forget-agent test.